Some Robolectric tests that wait for a download or crop to finish can hang or crawl while a spinning progress dialog is still up. The wait helper idles the main looper, and that never settles while the spinner keeps posting frames. These waits should give a quick, bounded pass or fail.

Right now waitForDue loops up to 300 times. Each pass sleeps 50 ms and then calls idle(), which drains the main looper. When a progress dialog with a spinner stays showing, each animation frame posts the next one, so idle() does not return, or only returns after a lot of slow frames. That is exactly the failure case these tests need to report quickly. In BodyToolsTest the helper waits on done.isEnabled after a crop that is meant to fail, and in StickerStoreTest and HairBeardTest it waits on the download dialog closing.

My fix is to run the looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I'll keep the 300-iteration cap and the 50 ms sleep, so the total time stays bounded. Since the helper now does something different, I'll rename it to waitTaskByTask, update its doc comment, and update every static import and call site. In the other test classes, the idle() right after a tool click does the same draining. I'll replace it with executePendingTransactions(), which still attaches the fragment. The final assertTrue keeps a timeout failing loudly.